The sport home fragment, and the sport, payment and landing fragments alongside it, no longer compile against the current shared library and AndroidX lifecycle APIs. The click callback now passes a possibly-null item, and the ViewModel factory needs the application. The screens should build again and keep behaving the same.

Today SportHomeFragment builds an activity-scoped SportViewModel with a SavedStateViewModelFactory that gets only the activity. It implements OnItemClickedListener<SportTournament> with a non-null data parameter and launches SportDetailActivity with the tournament as a parcelable. The factory now wants the application plus the owner, so I pass activity!!.application alongside activity!!. The scoping does not change: the provider is still keyed on the activity, so sibling fragments keep sharing the same instance.

The listener interface now declares data as nullable. The override has to follow that signature. When data is null I return early, which means a click does nothing instead of starting the detail screen with a null extra. I could forward null and let SportDetailActivity deal with it, but the detail screen probably expects a tournament, so ignoring the click is simpler. SportLiveFragment, SportScheduleFragment, PaymentCardFragment, PaymentSpecialFragment, SportDetailFragment and LandingPageFragment get the same two adjustments. A test should check that a null item does not navigate and that a real tournament still opens SportDetailActivity with the "SportTournament" extra.